The lease offer fragments hold the host offer activity in a field named `activity15`. The name says nothing about what the field holds, so the simple-mode handling across these forms is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every lease fragment that extends FragOfferMine stores the AcvOfferBase it is created with in `activity15`, then reads `activity15.isSimpleMode`. It passes that flag to setMonthlyVisible, and most of them also use it to decide which views to hide. In this fragment that happens in `create` and in `setupSpinners`, where simple mode hides loBase1, loBase2, loBase3 and possibly more. The field probably lives in FragOfferMine, so I rename it there to `offerActivity`. Then every subclass and any other reader has to follow, including the warehouse, country, building, oneroom, garden and factory fragments and whatever other files touch it.

This is a pure rename. The null handling stays as it is: OneroomLeaseFragment keeps its guard, and the others still dereference the field directly. A test only needs to confirm that the project compiles and that each form in simple mode hides the same fields as before.